Several grid adapters keep layout-param fields with misleading names. The params applied to each whole grid cell are called mImageViewLayoutParams, and a RelativeLayout.LayoutParams object is called mImageView, as if it were a view. The dp-to-pixel helper in Commons is spelled dpTopixel, BaseMapActivity exposes setZomeLevel, one activity logs under the tag "DemoActivity", and a drawable lookup takes a resource name in a parameter called mUrl. These names slow down reading and invite mistakes. I want consistent, correctly spelled names across the project, with no change in behaviour.

In this adapter, setItemHeight builds two objects. The first is a LinearLayout.LayoutParams with MATCH_PARENT width, mItemHeight height and CENTER_HORIZONTAL gravity. The second is a RelativeLayout.LayoutParams sized half the item height and centred both ways. getView applies the first one to holder.item, the whole cell, whenever the cell's current height differs from mItemHeight. Yet the field is called mImageViewLayoutParams. The second field is called mImageView even though it holds params and not a view. The same pair appears in SpecsDetailsGridAdapter and MainDashboardGridAdapter, and MainDashboardGridAdapter applies the second object to holder.imageItem.

So the cause is only naming, not logic. I rename the cell params to mItemLayoutParams and the image params to mImageLayoutParams in all three adapters, so the three stay alike. In this adapter I don't see the image params applied in the bind path I'm touching, so I'll check whether anything here uses them. If nothing does, the field is probably unused. Removing it would be a separate cleanup, though, and I want this change to stay a pure rename that is easy to review. I also considered keeping the old names beside the new ones, but that would defeat the point of renaming.

The same reasoning covers the Commons helper. I rename dpTopixel to dpToPixel and update every caller in one pass rather than keeping a deprecated alias. The helper is internal to the app, so the compiler finds every call site in both Java and Kotlin. Known callers include the title padding here, the corner radius in CustomDrawable, the polyline width in BaseMapActivity and the back-button offset in RoutesOverviewActivity. The last one also has a comment that names the helper, which I update so it stays accurate.

The rest is of the same kind. setZomeLevel becomes setZoomLevel, and each caller needs updating. RoutesOverviewActivity's TAG becomes its own class name. getImageDrawable's parameter becomes imageName, since it is passed to getIdentifier as a drawable resource name, not a URL. Further files probably call these members too, so I'll let the build point to any I miss.

Behaviour must not move. The padding expression stays columnWidth / 2 minus the 5dp pixel value. The -1 initial columnWidth still gives 0 from the int division, and setItemHeight builds the same params with the same rules before calling notifyDataSetChanged. A successful build covering both languages is the main check that nothing was missed. If tests exist, they should pin down three things. After setItemHeight, a bound cell's layout params have the new height and CENTER_HORIZONTAL gravity. The image params are half that height, with the same centring rules as before. dpToPixel returns the same values the old helper did for sample inputs.